Several adapters and fragments that bind list rows still cast the result of `getView` on the view holder, e.g. `(TextView) baseViewHolder.getView(...)` in SelectSeatAdapter. These casts are redundant noise that IDE and lint inspections flag. Remove them in the seat-selection adapter, and in the matching adapters and fragments, without changing what any row displays.

In `SelectSeatAdapter.convert`, the code takes `phone_tv`, `nickname_tv` and `status_label_tv` from `baseViewHolder.getView(...)` and casts each to `TextView`. Yet `avatar_img` in the same method already comes from `getView` with no cast. That suggests `getView` is probably generic in the return type the caller assigns to, so the explicit casts add nothing. The cleanest fix is to drop the casts and let the declared local type carry the inference. I don't want to fall back to `holder.setText` everywhere, because `status_label_tv` is reused later for conditional text.

Behaviour stays the same. With no `user_info`, the code still shows the bare "手机号：" and "用户名：" prefixes. If an id pointed at a view of the wrong type, it would still fail at runtime, just through the implicit generic cast. The same cleanup applies in RefundListAdapter, MerchantSalesAfterListFragment, MerchantRefundListFragment and MusicFilterListAdapter. Compiling them is the real check. A binding test would only need to confirm that the phone, nickname and status texts still render as before.